Two things in the big-image dialog get stuck after a failure. If the first tap on the like button happens while the server cannot be reached, tapping it again later does nothing useful: the like is never recorded and the count does not move. And if the app is killed while a feed video is downloading, only a partial file is left behind, and reopening that video never downloads it again. Both should recover. A second tap should register the like, and a video whose download was cut off should be fetched again when it is next opened.

The like button in the big-image dialog probably sets some state when the request starts, such as an in-flight guard or an optimistic "liked" mark, and only clears it on success. When the request fails because the server is unreachable, that state probably stays set, so the next tap is ignored or treated as an unlike. I still need to check the like click handler and its error callback to confirm where this happens. The fix should undo the state on failure so the button returns to its untapped condition.

The video case looks similar. The downloader probably writes to a file ending in ".tmp" next to the final ".mp4" and renames it when the download completes. If the process dies partway, the ".tmp" file remains. On the next open, the code probably sees it and assumes a download is already running, so it waits for a rename that will never happen. I need to check how the downloader decides whether a download is in progress.

The simplest fix is to delete any ".tmp" file whenever a video opens, but I don't want that. A second dialog on the same video during the same session could then remove a partial file that a live download is still writing. Deciding by the file's age is better: a partial file that hasn't been modified in a long time is abandoned and can be discarded and downloaded again, while a fresh one is left alone. Keeping an in-process record of active downloads would also work. The cutoff must leave room for slow downloads, and a partial file that is deleted while a transfer is somehow still running should not crash anything.

For the tests, the like test logs in, publishes a work, and opens it from the near list. It then points the server system property at a port nothing listens on, taps like, and restores the real backend address. After that it asserts that the backend's likes map is still empty. A second tap must set the like count text to "1" and store the like under the viewer's id. This covers both halves: the failed tap records nothing, and a retry is not blocked.

The video test uses the media-info provider in ShadowMediaPlayer so playback can start, and waits until exactly one ".mp4" file is in the external downloads directory. It then dismisses the dialog and simulates the crash by renaming that file to ".tmp" and setting its last-modified time one day back. Next it reopens the row and fires surfaceCreated on every callback registered with the surface view's fake holder, because that is probably what starts the download. Finally it waits for the ".mp4" file to exist again.